The dialect detector does not build against the JavaScript plugin API we depend on. It refers to the JavaScript language, the ECMAScript 6 and Flow dialects, the JSX and Flow file types, and the root configuration lookup in a form that API probably doesn't expose. Please make it compile again without changing behaviour. Plain JS should still map to ES6, Flow should still be detected, and the language-level fallback should stay the same.

The detector treats `JavascriptLanguage`, `ECMA6LanguageDialect`, `FlowJSLanguageDialect`, `JSXFileType` and `FlowJSFileType` as Kotlin objects, using the bare names as values. It also calls `JSRootConfiguration.getInstanceOrNull`. Those types are most likely Java classes that expose a static `INSTANCE` field or a `getInstance()` method, and the configuration probably has only `getInstance(project)`, which can return null. So the references don't resolve. I'll switch each one to the accessor the class actually provides: `JavascriptLanguage.INSTANCE`, `ECMA6LanguageDialect.getInstance()`, `FlowJSLanguageDialect.getInstance()`, `JSXFileType.INSTANCE` and `FlowJSFileType.INSTANCE`. I'm not adding wrappers or typealiases, because direct accessors keep the code readable and match what other callers probably do.

The logic stays the same. Plain JavaScript is rewritten to the ES6 dialect. The Flow prefix check runs only once the language is ES6. Non-dialect languages still give null through the `as? JSLanguageDialect` cast. For the language level, I keep the `?.languageLevel ?: JSLanguageLevel.DEFAULT` chain, so a null configuration still falls back to DEFAULT. I should check whether `getInstance(project)` is declared nullable; if it isn't, the safe call is just harmless. The equality checks depend on the dialect instances being singletons, which `getInstance()` suggests. Tests should pin down four things: a plain JS file resolves to ES6, a file with a Flow prefix resolves to Flow, a non-JS file gives null, and `JAVASCRIPT_FILE_TYPES_ARRAY` contains the three expected file types.